Opening the channel list or a chat channel from the convo screen can crash when the fragment has no arguments, because copying the argument bundle fails on null. These screens should still open, falling back to an empty bundle, just like the shop and feed navigation paths.

In ConvoScreenFragment, both the channel list path and showChatChannel build a child bundle with new Bundle(this.arguments). The next lines already treat this.arguments as possibly null when they read "intent_convo_key". The Bundle copy constructor probably dereferences its argument, so a fragment created without arguments throws before that null check is reached. The same copy pattern appears in ShopFragment's after-purchase navigation and in FeedFragment's inner navigation, so I fix it the same way in all of them.

The fix is a guarded copy: copy the arguments when they exist, otherwise start from an empty Bundle. I keep the copy, not reuse this.arguments directly, so the child's keys never change this fragment's own arguments. With null arguments, the child gets a null "intent_convo_key", which matches the current ternary. A test should open both child screens from a ConvoScreenFragment that has no arguments, check that neither crashes, and check that the parent's bundle stays unchanged when it does have arguments.